The reply list screen for a question comment uses its own load-more footer. The other comment reply lists use a shared one. The footer at the bottom of this paged list should look and behave like the comment screens elsewhere, not like a one-off variant.

QuCmtReplyListActivity pages its replies with setOnLoadMoreListener, which calls presenter.getReplyMore(mSortType). That listener keeps reading the sort type at call time. The footer it sets is QuCmtReplyLoadMoreView, a class specific to this screen. Related screens are moving their footers to shared views: GameCmtListFragment and GameCmtDetailActivity now use DefaultLoadMoreView. The mine/mopan comment detail already has CmtLoadMoreView. I'm reusing CmtLoadMoreView here instead of DefaultLoadMoreView because it is the comment-specific footer, so this reply list should probably match that styling. Reusing it also avoids keeping a duplicate class.

The only edits are an import of com.lorvivik.mwzs.ui.mine.mopan.detail.cmt.CmtLoadMoreView and the setLoadMoreView argument. The listener and the sort-type handling stay as they are. I still need to check whether QuCmtReplyLoadMoreView is used anywhere else before deleting it. I also need to confirm that CmtLoadMoreView's layout works with this adapter. A manual check should scroll to the end, watch the loading, end and failure states, and confirm that retrying on failure still calls getReplyMore with the current sort.